The note editor's LilyPond code and its drawing drift from what the user wrote. A dotted or unwritten duration comes back as a plain number, so "c'4." loses its dot. Accidental state leaks between paints, so a lone note can gain a natural sign or lose a sign it needs, and a C major key does not clear an earlier key's sharps. Inserting near the start can leave later symbols beyond the panel's width. A parse that fails silently tells the user nothing. The code and the signs should match what is written, and failures should be reported.

Today the visualiser strips dots from a note's duration before parsing it into noteDur, and the code is probably rebuilt from noteDur. That loses "4." and turns an empty duration or "\breve" into whatever noteDur maps back to. I keep the written duration on the NoteSym in a new lilyDuration field and emit that in the code. When the user changes the duration with a duration button, that string must be cleared to null so the code follows noteDur again. Otherwise pressing "8" on "aes" would still print the old text instead of "aes8".

The paint loop resets the section counter but never resets lastAccidentals. A symbol before any key signature therefore inherits signs from the previous paint. That is why the same piano note painted twice can show a sharp once and nothing the next time, or why a plain note can pick up a natural. I fill lastAccidentals with Netural at the start of every paint, so everything before the first key is in C. A "c" key draws nothing and takes no section, but it still has to clear the accidentals that a G major key left, so that branch needs the same fill. Clef state stays as it is. I am only changing the comment that describes it.

The preferred width is computed from currentSelection+2 alone, so inserting at selection 1 in a long melody shrinks the panel below the last symbol. Taking the maximum of the selection and the symbol count fixes both the layout update and the insert path. ParseButton swallows every exception, so I print the stack trace. The test should pin down several things: the exact code "c'4. aes d'\breve ", no sign on a first plain note, a sharp on each cis paint, "f'4 aes8" after the two keys and a duration press, the width exceeding findSectionX of the symbol count, and "Exception" appearing on stderr when parsing without a buffer.